In PersonManagerOperatorActivity, the field that holds the patrol-query tab's fragment is spelled ersonPatrolQueryFragment, with the leading "p" missing. The two sibling fields, personCheckDutyFragment and personDutyPersonFragment, are spelled correctly. The typo makes the code harder to read and to search. It also stands out when someone looks for all three tab fragments together. The field should be named consistently with its siblings. The activity's behaviour must not change: the same tabs are built, in the same order, and each is refreshed for the chosen company.

Right now the activity keeps three fragment fields so it can reload each one directly when the company changes. The third field, of type PersonPatrolQueryOperatorFragment, is named ersonPatrolQueryFragment. It is assigned in onInitView, given the activity as context, and added as the third entry in the fragments list that goes to PagerTabStripAdapter. It is then asked for page 1 with the current companyId in two places: the branch that handles a newly picked company, and the later block that runs while companyId may still be "0". The name is just a dropped letter, so I want personPatrolQueryFragment to match personCheckDutyFragment and personDutyPersonFragment.

This is a pure rename. I'm not pulling the three fields into a collection or looping over the fragments list for the refreshes. The comment above the field says the fields are deliberately kept alongside the list, and restructuring would go beyond fixing a name. Every use inside the activity has to change together: the declaration, the construction, setContext, fragments.add, and both upDateResources calls. The field is package-private, so other classes in the same package could in principle reference it. A project-wide search for the old name still needs doing before I'm sure the rename is complete. If something outside the file uses it, the build should fail and show me.

The same spelling cleanup is happening in other activities, such as the creatOrder, SELECT_CAMER and closeOneVide renames, so this fits that sweep. There is no logic to test beyond the code compiling. A quick manual check should confirm that the three tabs still appear in the same order and that choosing a company still reloads the patrol-query tab at page 1.